The API client doesn't build. Its OkHttp calls use short, unclear method names that the library's public API doesn't have. This affects the JSON media type, the client builder, the POST request builder, synchronous execution and reading the response body. It also reads device fields from AppInfo that the current AppInfo class doesn't define. Every server call depends on this client, so it needs to compile against the real OkHttp API and the current AppInfo. Requests should behave as intended: same timeouts and retry, a JSON POST with the app-id header, and the same common fields.

Right now the client builds its OkHttpClient with a chain of calls named a, c, b, c and c, each taking a timeout constant, a boolean or nothing. The request goes through a, a, a and d. The body comes from response.h().g(), and the token refresh runs newCall(...).b(). None of these are methods a developer can find on OkHttp's Builder, Request.Builder, Call or Response. What each call is meant to do is unclear from the names alone. I have to work it out from argument types and order. The same goes for fillCommonFields, which reads appInfo.sitecode, appver, devid, devmodel, devsys, devsysver and devnet. AppInfo now declares siteCode, versionCode, deviceId, model, platform, osVersion and networkState.

The arguments make the intent fairly plain. The three timeout calls carry CONNECT_TIMEOUT_SECONDS, READ_TIMEOUT_SECONDS and WRITE_TIMEOUT_SECONDS, so they become connectTimeout, readTimeout and writeTimeout. The lone boolean true is retryOnConnectionFailure, and the final no-argument call is build. In the request builder, the call taking requestUrl is url. The call taking RequestBody.create(JSON_MEDIA_TYPE, jsonStr) is post, since the comment calls this a POST request object in JSON format. The two-string call with APP_ID_HEADER is a header setter, and then build. MediaType.a on a content-type string is parse. response.h().g() is body().string(), and Call's synchronous run is execute.

For the header, I choose addHeader over header. Only one APP_ID_HEADER is ever set on a fresh builder, so appending and replacing give the same request. RequestBody.create with the media type first matches the OkHttp 3 signature the rest of the code appears to assume. I'm not upgrading the library or switching to the newer extension-style APIs here. Doing that would widen the change well beyond making this class compile.

For the common fields I map by meaning. siteCode goes to setSitecode, deviceId to setDevid, model to setDevmodel, platform to setDevsys and osVersion to setDevsysver. versionCode is an int while setAppver takes a string, so I pass String.valueOf(versionCode). That sends the numeric code, not a version name; the server side may want a check on which it expects. networkState is an int annotated with the state annotation, and ViewState.getNetType turns it into "2g", "3g", "4g", "wifi" or "off". Anything else, including NET_CONNECTED and the default NET_UNKNOWN, becomes "unknown". So a connected state of unknown type still reports unknown, and that seems acceptable.

Other code has to line up too. ResultCallback's onError annotation now refers to ErrorCode directly, and MobooApplication uses AppUtil.appContext. Both suggest the model and utility classes were reorganized together. Anything else that still reads the old AppInfo field names or old ViewState location probably fails the same way and needs a look. body().string() is read once in each path, which matters because the body can only be consumed a single time.

A test against a mock HTTP server should pin down several things. The request must be a POST to the base URL plus the path. Its content type must be JSON with utf-8, and it must carry the app-id header with appInfo.appId. A unit test of fillCommonFields should check each mapping, that appver is the decimal text of versionCode, and that devnet follows getNetType, including "unknown" for the default state. The token refresh path should also run end to end through execute and parse the body.